On the test screen, tapping either answer button before the twelve questions have loaded advances the counter and records an answer anyway, and this can crash or corrupt the result. When loading the questions fails, nothing tells the user. Taps should do nothing until the questions are there, and a failed load should show a message.

Today aType and bType increment indexs, call upUI and append to ask whenever they are tapped. They never check whether listTest has been filled by the request yet. If it is still null, or holds fewer than twelve entries, upUI and anything that reads listTest by index can probably throw or show wrong data. The answer string also gets entries for questions the user never saw. The fix is a guard at the top of both click handlers that returns when listTest is null or has fewer than 12 items. That leaves indexs and ask untouched. I prefer this to disabling the buttons because it needs no extra state to switch them back on.

The onFail callback is currently empty, so a network error leaves a silent, dead screen. It should show a toast asking the user to reopen the screen. A test should check that a tap before the data arrives leaves indexs and ask unchanged, and that a failure shows the toast.